Sharing an image from the detail screen skips the storage permission request whenever just one of the write or read permissions is granted. It should ask whenever either is missing and share directly only when both are granted. Otherwise the share can run without the access it needs.

Right now checkPermissionsAndShare joins the two checkSelfPermission results with &&. So it calls requestPermissions with code 202 only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If one is granted and the other isn't, it falls through to the else branch and shares without asking. The comment above the check even documents that behaviour. The fix is to switch to ||, so any missing permission triggers the request and the direct path needs both granted. I also need to reword the comment to match. The request already asks for both permissions, so that array stays as it is. Only the gate changes.

SearchResultActivity's checkPermissionAndShare has the same && check, so I'm changing it there too, along with its doc comment. That keeps the two screens consistent. The code 202 still has to match the case in onRequestPermissionsResult. That handler probably needs a look to confirm it handles partial grants sensibly. A test should cover the mixed states: only write granted, only read granted, neither granted, and both granted. It should assert that sharing starts directly only in the last case and that a request goes out in the other three.